After a request email is sent from a background thread, the confirmation alert appears before the send has finished, and it claims success even when sending fails. The alert should appear only once the send ends and should say whether it worked. Separately, the content-path lookup leaves its cursor open.

In this utility class, getPath queries a Cursor, returns the column string and swallows any exception, but it never closes the cursor. Leftover cursors pile up and get flagged. A finally block with a null check closes it on every route, including the early return from inside the try. For the alerts, showAlert builds and shows an AlertDialog, and that has to happen on the UI thread. Callers such as the landing screen send mail on a new Thread and call showAlert right after start(), so the message shows before the send has finished and whatever the outcome.

Calling showAlert from inside the worker thread would fail, because dialogs need the main looper. Having each caller write its own runOnUiThread would repeat the same code in many places. So I'll add postAlert, which posts showAlert through a Handler on Looper.getMainLooper(), so any thread can call it. Callers then post either the success text or a failure string from their catch block. Tests should check that no alert appears until the thread ends, and that the failure message appears when sending throws.